When a video fails during playback, or cannot be opened at all, the video player screen stays open and the user is left on a dead screen. Any playback error should close the video screen, the same way normal completion or a touch does.

At present `onError` in `VideoSystemPlayer` returns true. That marks the error as handled, so `onCompletion` never runs and the activity stays open. `Play` catches exceptions from opening the file or setting up the player, but it only logs them. There is also a leak: if `setDataSource`, `setDisplay` or `prepareAsync` throws, the `FileInputStream` is never closed. I keep returning true from `onError`, so there is no extra completion callback, and call `StopVideo()` there instead. I assume that tears down playback and finishes the activity the same way the touch path does, but I still need to check that. In `Play`'s catch I call `finish()`. I also wrap the player setup in try/finally so the stream always gets closed.

The test extends the existing flow. It opens the video again, builds a fresh player activity, fires `surfaceCreated` on the fake holder's callbacks, and idles the main looper. It then invokes the shadow player's error listener with `MEDIA_ERROR_UNKNOWN` and asserts that the activity is finishing.